Downloaded feed images are not shrunk reliably to the thumbnail size. A very wide or very tall picture whose shorter side is below the limit is stored full size, and others end up at odd sizes. Every stored image should fit within the limit with its proportions kept.

After decoding the image file with decodeOpt, the code rescales only when both width and height exceed scaledDimen. It then divides each side by sampleSize. A panorama or a tall strip with one small side therefore skips the resize entirely. When the resize does run, the result depends on sampleSize and not on the target size, so the longest side rarely lands on scaledDimen. I want the check to fire when either side is over the limit. I will compute one ratio from the longest side divided by scaledDimen and divide both sides by it. That caps the longest side at the limit and keeps the aspect ratio. The existing floor of 1 still guards very thin images, and the early return when createScaledBitmap hands back the same bitmap stays in place.

I need to confirm that scaledDimen is a float. Otherwise the division producing ratio becomes integer division and truncates. A test should serve a wide, short image and check that the stored file's longer side equals the limit and its proportions hold. It should also check that an image already within the limit is left at its original size.